After entering the emailed code on the verify screen, a successful verification crashes the app instead of moving on. The user should instead go to the screen where they set a new password, with their email and the verified code already carried over, so the password reset flow can be finished.

Today VerifyEmailCallback handles a 2xx response by checking that the body is non-null and then executing `throw null`. Every successful verification therefore ends in a NullPointerException. Non-2xx responses only show the generic "Something Went Wrong" toast, and that stays as it is. The problem is simply that the success branch was never written. The sibling callbacks in the forgot/reset flow have the same placeholder, and those are being filled in together with this one.

The next step after verification is ResetPasswordActivity. Its submit reads the "email" and "code" intent extras and passes them to resetPassword, so I start it with both extras taken from activity.email and activity.code. The key names have to match exactly. I also need to confirm that VerifyEmailActivity actually fills in `code` before the request is sent; otherwise a null gets forwarded. The response body is not used here. A test should verify a successful response and then assert that the next started intent targets ResetPasswordActivity with the right email and code.